Today, Imprimir on the collaborator register only offers the family allowance forms and the authorization of discounts for the collaborator on screen. HR also needs to print, for that same collaborator, the mandatory vaccines control, the transport voucher option, the employee register form and the income tax dependants declaration. They should not have to hunt for these elsewhere and re-select the person. These should appear as extra tabs of the same print window ("Vacinas", "Vale Transporte", "Registro Empregado", "Declaração IR"), each printing that collaborator's data. The behaviour should be covered by process tests.

The collaborator screen's print action builds a RelatoriosBaseFrame and puts exactly two panels in it. Those are RelatorioIndividualSalarioFamiliaFrame under "Salário Família" and RelatorioAutorizacaoDescontosFrame under "Autorização Descontos". Then it shows the frame. The javadoc says the panels read the collaborator shown when they are built, so one must be on screen. The collaborator-related report panels RelatorioVacinaFrame, RelatorioValeTransporte, RelatorioRegistroEmpregadoFrame and RelatorioDeclaracaoIRFrame already exist in the colaborador.relatorios package. They just aren't reachable from here.

The fix in ColaboradorFrame is to register four more tabs with putPanel, in the same pattern as the existing two, and to widen the javadoc to list them. I'm relying on these panels picking up the current collaborator at construction the same way the existing two do. That probably holds, but it is exactly what the tests must confirm rather than assume. I prefer extending the existing print window over opening separate windows, because the window already gives one place where a tab per document is chosen.

The test class currently has its own flow for the family allowance and discounts cases. Four new tests share a shape. Each finds the collaborator on the screen, presses Imprimir through SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro, picks the panel of a given class, and reads its printReportPanel1. It switches the panel to viewer output and captures the text with UiTestSupport.printToViewer. So I'll write a helper, imprimirAba, that takes the panel class and a small step to run on the panel before printing. The step is a tiny Passo interface whose method may throw. The helper must dispose the print window and close the screen in finally blocks, or a failing assertion would leak windows into later tests. A data helper sets a ContatoDateTextField by field name on the EDT, wrapping the parse exception.

For the assertions, each test builds a fresh collaborator via PessoasManutencaoColaboradorProcessTest.colaborador(m), so texts carry the unique mark.
- Vacinas: check the title "Controle de Vacinas Obrigatórias", the name and the function, whose text carries the same mark ("FUNCAO MANUT " plus it).
- Vale Transporte: set qtdadeValeTransportes to 12 and the print date txtDataImpressao to 05/10/2026. Check the name, a 12 with two decimals (either separator, since formatting may be localized), and the date.
- Registro Empregado: set sex to 1 and a mother's name. Check the title "Ficha de Registro de Empregado", the name, the mother and "Feminino". That sex code 1 maps to "Feminino" is my assumption, and the run will confirm it.

The IR declaration is the interesting edge case. With no dependants, printing shows a message, spelled "Colabodador sem dependentes de IR" in the application. The test should pin that exact text and answer it with OK. Then I save an active DependenteColaborador with a start date of 01/01/2025 and print again with the parameter date 01/06/2026, expecting both the collaborator and the dependant. The first click goes inside the pre-print step. The print button ignores a second click within 3 seconds, so the step must wait past that window, about 3.1 s from the first click, before the helper's real print. Otherwise the second print silently does nothing.

Beyond ColaboradorFrame and the test class nothing else obviously needs to change. The four panel classes are imported into both files, DependenteColaborador and JPanel only into the test class, and the test class javadoc should list the new documents.